The response callbacks pass a bare literal 0 as the duration when they show server messages through ToastUtil.makeToast. Readers have to remember that 0 means a short toast. A wrong number can also slip in unnoticed. The durations should be written with the platform's named toast-length value, so that intent is clear and the behaviour does not change.

In DeleteDynamicCallback, as in the other callbacks, the server message is shown with ToastUtil.makeToast(activity, message, 0). It appears once on success, just before the item is removed from adapter.dynamics and notifyDataSetChanged is called. It appears again in the else-if branch, when the response is non-null but not "success". The 0 is the short-duration value, but nothing in the code says so. I will use Toast.LENGTH_SHORT, which is the named constant for that value, and import android.widget.Toast. That keeps the display time the same and makes the call read correctly. I could instead add a short-toast overload to ToastUtil, but that would hide the duration. The constant keeps every call site explicit and leaves ToastUtil alone.

The same replacement has to go into every callback and dialog that passes 0. That includes LikeCallback, the login handler's fixed failure text, and the other files not listed here, which still need a look. The branching, the null checks and the success handling stay as they are. The only behaviour to pin down is that the toasts still use the short duration. A compile check across the touched files probably covers the rest.